The flip-photo helper tasks are out of step with the collage editor activity: they call a photo-loading method and use a dialog field that the activity no longer offers under those names. Flipping a photo should build again, show its "Flip Photo..." progress dialog and put the flipped image into the selected cell.

FlipPictureTask calls activity.loadPictureImage with the saved path, the selected item's clip path and the item. Its completion step then dismisses activity.flipDialog. The activity's replacement routine is addStickerInPath, which takes those same three arguments. Its progress dialog field is loadingDialog, of type ProgressDialogHelper. The old names probably no longer resolve. I will make addStickerInPath package-private so the tasks can reach it, and point the tasks at it rather than keep a forwarding alias on the activity.

SaveTempFileTask opens the dialog in onPreExecute, and FlipPictureTask closes it. Both must use loadingDialog, or the dismiss hits a null field. SaveTempFileTask also needs tempFilePath, tempFileSaved and sourceBitmap renamed to currentPath, frameApplied and photoBitmap. The two load tasks need the same method swap. A test should flip a selected item and check that the dialog closes, the toast shows and the stickerView is invalidated.